The app reads "now" through several helpers: TimeUtils3's now, currentTime, currentTimeMillis, getNowMillis, getCurrentTime and getFlyer. Because of this, saved records, request timestamps, countdowns and expiry checks can disagree with one another and with the server-adjusted clock. Every such timestamp should come from one adjusted clock so that these values stay consistent.

In TagLineHeaderView, recordTagTab sets tagTabBean.saveTime from TimeUtils3.now() before inserting the bean through tagTabDao. Other places use TimeUtils3 helpers for the same purpose. Conversation updateTime, the DeviceRequestParams and FailedFeedHelper flyer values, log submitTime, ChatMsgBean's seven-day check, TimerTask offsets and CountDownUtil targets all do this. When these helpers are not all backed by the same adjusted clock, timestamps can drift against server times. CountDownUtil and the ChatMsgBean check compare local "now" with server-supplied times, so a skewed device clock gives wrong results there.

I want TimeAdjustManager.getCurrentTimeInMillis() to be the one source, used at each call site. Redirecting TimeUtils3 internally would keep several names for one idea. Wherever the last TimeUtils3 use in a file goes away, its import should go too. Other files probably use TimeUtils3 as well and need the same review. A test should check that saveTime matches the adjusted clock, not the raw system time, when the two differ.